The order lists on the order screens misbehave in three ways. When a row that showed a completed order ("已完成") is scrolled out and reused for another order, its button keeps saying "已完成" in green instead of going back to "查看". When two order lists sit on the same screen, tapping a row in one can open an order from the other, because they share their data. And leaving the screen while the lists are still refreshing can crash the app. Each row should show its own order's button, each list should open its own orders, and leaving mid-refresh should be harmless.

Today the adapter's getView only touches the button when the status is "已完成". It sets the text and the green background, and otherwise leaves the button alone. A recycled convertView therefore carries the completed look into rows that are not completed. The fix is to give every other status, including a missing one, the layout's "查看" on red. Comparing with "已完成".equals(...) also stops a null status from throwing. My test builds three orders with statuses 8, 7 and 9, pulls the first list, and takes row 3, which should read "已完成". It then passes that same view back as convertView for position 2 and expects "查看".

The cross-list problem comes from cookView filling and reading FromSerdata's static Order_* lists. A second cookView on the same screen overwrites them, so an item click resolves against the other list's oids. Giving each fragment its own address, time, status and oid lists, cleared in dealJson, keeps the pages apart. I still need to check that the click handler reads the per-fragment oid list. The test creates one "fresh" order with status 7 and one "cook" order with status 5, pulls both lists, and clicks row 1 of the first. It then asserts that FreshaCookBean carries the fresh order's oid and that Orderpage is 1.

The crash happens because the worker thread and the handler call getActivity(), which is null once the fragment is detached. That null reaches isNetworkConnected, getSharedPreferences and Toast.makeText. Capturing the activity context in onCreate and using that field in the worker and the handler avoids it, and this holds for both hoursView and cookView. In hoursView, parsing the code with optInt instead of Integer.parseInt means a missing code reads as 0 rather than throwing. A state other than "1" or "0" after a successful post should now end the polling loop instead of posting again. Other fragments hosted in Fragment3 probably need the same treatment, so I have to look at them.

For the lifecycle test I host Fragment3 in a real activity controller. I install a default uncaught-exception handler that records any throwable, pull lists 1, 2 and 5, and then pause, stop and destroy the activity. The test waits until either a crash is recorded or three toasts have shown, restores the old handler in a finally block, and asserts that nothing was caught.